The PIN enrollment screen and its async callbacks disagree on what the presenter is called and how its members are named. The fragment uses a nested state object and an error-mapper service, while the key callbacks use different names for the same things. The enrollment code needs to agree on one presenter and one set of member names so it builds again. Failure handling must keep working exactly as it does now.

In two places the fragment attaches itself as `presenter.view` and clears loading through `presenter.state.loading`. Its failure handler calls `ActivityHost.LoadableDefaults.setLoadingDefault`. It then fires the password-failure event through `presenter.navigation`, reports the code with `errorMapper.report` and builds the dialog text with `errorMapper.describe`. The callbacks (`KeyPairCallback`, `PublicKeyCallback`, `SecretKeyCallback`) are being moved onto `PinEnrollmentPresenter`. That presenter has a flat `loading` field, `analyticsTracker`, `errorMessages.trackError` / `getDetailMessage`, and the `setLoading` helper. The cause is drift between callers, not a behaviour bug, so the fix is to align the fragment to that one surface.

I could keep the old names as aliases on the presenter, but then two names would point at the same service and the drift would come back. Renaming the call sites is cleaner. Both attach paths must change, not just one. In the failure path the order has to stay the same. Loading goes off first so the dialog isn't drawn over a spinner, then the event is tracked, then the code is recorded, then the message is shown. Other users of the presenter still need a look. A test should check that after attaching, loading is false. It should also check that a failure turns loading off, tracks the event, records the error code and shows the detail message, in that order.